The library's list of session bundles stops updating after the first load. When a bundle or one of its sessions is added or changed in the content backend while the app is running, the change never shows up until the app restarts. Bundles deleted from the backend also never go away. The bundle list should follow the live content: new bundles should appear, changed bundles should replace their old version without being duplicated, and removed bundles should drop out. Observers should still never see a half-loaded set.

Today `bundles` is a list. Each time a bundle's sessions subcollection reports, its `SessionBundle` is appended with `bundles.add`. Publishing through `updateBundles` is gated on `bundles.size == totalNumberSessionBundles`, so observers only receive a complete set. After the first full load, any later snapshot appends another copy. The size then passes the total, the equality fails for good, and nothing is published again. The existing comment already admits this. Documents that no longer exist are also never taken out of the list.

I'll key the bundles by document id in an insertion-ordered map (`linkedMapOf`). A re-reported bundle then replaces its old entry instead of growing the collection, and the size check stays meaningful. `updateBundles` filters over `bundles.values`. For deletions, each top-level snapshot keeps only the keys whose ids are still in `snapshot.documents`, before the per-document listeners fill in the rest. Clearing the map on every snapshot would also handle deletions, but it would briefly drop the size below the total and delay publishing until every bundle reports again. Retaining by id keeps the known bundles in place. One edge case: when the snapshot is null, the retain step is skipped and the total becomes null, so nothing publishes. The ordering of a new bundle probably follows whenever its sessions first report, which seems acceptable.

A test should load the sample content and wait for the initial three bundles. It should then write a new bundle document plus a session while the app runs, and check that the published list grows to four and that the new bundle carries exactly its one session. Replacement and deletion would be worth pinning down too.